The project's code sizes and converts lists through several local helper classes that each do the same small job. Among them are `CollectionUtils`, `CollectionSizes` and `CollectionsKt`, with `collectionSizeOrDefault` in some places and `sizeOrDefault` in others. This duplication makes the code harder to read and maintain, and the copies can drift apart. I want every call site, including the four in `CurveFit`, to use the single standard Kotlin collections helper `collectionSizeOrDefault`, with the same behaviour as today: the collection's size when it is known and 10 otherwise.

In `CurveFit`, four places pre-size an `ArrayList` through `CollectionUtils.collectionSizeOrDefault(x, 10)`. They are the items in `mapSearchResult`, the artist highlights inside it, the options in `toSelectionMap`, and the hint locales list. The value only serves as a capacity hint, so it does not affect what the lists hold. The problem is that equivalent helpers exist under different class and method names, and other parts of the code call `sizeOrDefault` on `CollectionUtils` or `CollectionSizes`. I want one canonical source, and the obvious choice is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which the other code is moving to as well.

I use the fully qualified name rather than an import. At least one other class already has a local symbol named `CollectionsKt`, so qualifying every call avoids a clash and keeps the intent clear. I am not trying to rewrite these loops more idiomatically. Keeping the loop shape keeps behaviour and ordering identical, including the existing quirk where highlights are mapped before the artist name check. One call needs a second look. In the hint-locale branch, the helper receives `hintLocales` itself while the loop walks `hintLocales.locales`. I keep that argument as it is, since it only affects the capacity hint, but it is worth checking.

After this, the `CollectionUtils` import in `CurveFit` may become unused and can probably be dropped, as in the checkout screens class. The local helper classes should only be removed once a project-wide search finds no remaining callers. Tests should pin down that `mapSearchResult` and `toSelectionMap` return the same contents and order for empty and non-empty inputs. They should also check that an empty hint locale list still yields null.